On a machine's record sheet, the average-cycle chart opens a production breakdown window when the user clicks one of its bars. Today that window is built and shown from a background worker thread instead of the Swing event dispatch thread. Swing components must be created and changed only on the event thread, so this can cause rendering glitches, hangs or races. I want the breakdown window built and shown on the event thread. The wait cursor should still appear and clear correctly around the lookup. I also want a UI test that fails whenever the window's components are added off the event thread.

In DetalheMonitorizacaoPTInjetFichaMaqGraCicloMedioMain, a bar click checks the index and, if it is not negative, calls colocarTelaEmEspera. It then starts a SwingWorker. Inside doInBackground the worker sets the wait cursor, reads the DwConsolid for the row and builds the filter list. It then constructs DetalheMonitorizacaoPTInjetFichaMaqDetProducaoMain and calls showModal on it, and finally resets the cursor. All of this runs on the worker thread, so the detail window's components are created and added off the event thread. The setCursor call there is also Swing work done off the event thread.

My fix keeps the data preparation in doInBackground. Only the construction and showModal of the detail screen move into SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because showModal blocks until the dialog closes. That keeps the worker in doInBackground while the window is open, so done(), which calls removerTelaEmEspera, still runs after the user closes it. This matches today's ordering. The wait cursor moves next to colocarTelaEmEspera, under the same index >= 0 check, so both are shown only when done() will remove them. I need to confirm that done() resets the cursor as well, since the reset inside doInBackground goes away. The comment about pairing should mention the cursor too. The filter variables used in the Runnable must be effectively final, which they probably already are. Exceptions thrown from invokeAndWait need handling in the existing try block.

The test opens LINHA01 and the INJ01 record sheet, clicks jbtnCicloMedio, and finds the ChartPanel. It registers an AWT listener for container events and records isEventDispatchThread whenever the source is the detail-production class. It then clicks the first column and closes the resulting dialog, removing the listener in a finally block. The test asserts that at least one event was recorded and that none happened off the event thread.